The feed adapters launch the feed view, feed edit and vote gallery screens with bare numeric request codes (1212, 1213, 1010), copied into each adapter. The meaning of each number lives only in scattered comments, and the activities and fragments that handle the results have to match those same literals. This makes it easy for a launch site and a result handler to drift apart without anyone noticing. The wanted outcome is that every adapter refers to these request codes by descriptive shared names with unchanged values, so launch and result handling stay consistent and readable.

Right now FeedCardsAdapter starts FeedViewActivity with the literal 1212 and FeedEditFormActivity with 1213. In two places, on the vote paths, it starts an activity with 1010, passing PARAM_FEED_SEQ, PARAM_FEED_ITEM and PARAM_FEED_ITEM_POSITION. One comment even lists all three numbers to explain which is which. FeedCardsFragmentAdapter, WallFeedFragmentAdapter, FeedCardsGroupAdapter and WallFeedAdapter repeat the same literals, and some of them have their own comments restating what 1212 or 1213 mean. The root problem is that these codes form a contract between the adapters and whoever overrides onActivityResult, and nothing ties the two sides together except matching numbers.

I'll put the codes in a RequestCode class in a constants package, with REQ_CODE_FEED_VIEW, REQ_CODE_FEED_EDIT_FORM and REQ_CODE_SELECT_VOTE_GALLERY_NEW. Each adapter imports it and passes the named constant to startActivityForResult. I could declare static finals inside each adapter, or inside FeedViewActivity, but the same codes are used from five adapters and from both activity and fragment hosts. One neutral holder is the only place every caller and handler can share without creating odd dependencies between adapters. Comments that only explained what a number meant become redundant, so I'll trim them. I'll keep the notes that still add information, such as the position travelling in the extras and the result going to the fragment's onActivityResult.

The constants must keep the exact values 1212, 1213 and 1010. Any onActivityResult handler I don't convert in this pass will still compare against the literals, and it must keep working. I'll still check those handlers and switch them to the constants too. Otherwise the drift problem only moves. Fragment-hosted adapters call startActivityForResult on the fragment, so their results still route to the fragment. That behaviour doesn't change, because only the argument is renamed.

A test should assert the three constant values, so a later renumbering is a deliberate change. It should also check that tapping a card, choosing edit from the options dialog, and opening the vote gallery each still start their activity with the matching request code and the PARAM_FEED_ITEM_POSITION extra.